Video players across the app's adapters and screens are configured with bare numeric screen modes such as 1, 0 and 2. Nobody can tell which mode is meant without looking inside the player library. Call sites should state the intended screen mode by its library name, so the code stays readable and does not break if the values ever change.

In this adapter, the paid-video player gets `setUp(data.getVideoUrl(), 1, "")` for each list row. The `1` is the JZVideoPlayer screen mode for an inline list window, but nothing at the call site says so. The same bare number shows up in the other list adapters. The detail and live screens pass `0`. The live fragment also checks `currentScreen != 2` for fullscreen. Anyone reading `1` has to know the library's internals. If the library changes its numbering, every one of these sites goes wrong silently.

The fix is to use the library's own constants, `JZVideoPlayer.SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_FULLSCREEN`, rather than new local constants that would just copy the numbers. Behaviour stays the same as long as those constants keep the current values, which I still need to confirm in the library. Each file that does not already import `cn.jzvd.JZVideoPlayer` needs the import. A test should check that list rows still play inline, and that the live fragment's keyboard handling still only reacts in fullscreen.